The add-dynamic activity base class no longer compiles against the reworked shared screen base class and the image selection view. The base class now expects layout and title bar ids as overridable properties, and the image view's add/remove listener has been renamed. The screen must build again and still open the picker and drop removed images from the selection.

Today BaseAddDynamicActivity keeps layoutId and titleBarId in private vals that its constructors fill, then exposes them by overriding getLayoutId(), getTitleBarId() and isRegEventBus(). BaseActivity now probably declares layoutId and titleBarId as abstract Kotlin properties. That makes the getter overrides invalid and clashes with the private fields of the same names. The simplest fix is to turn those two fields into final override vals, still assigned in the constructors. This keeps the constructor signatures the same for subclasses, and final stops subclasses from overriding the value behind the constructor's back. isRegEventBus seems to have no matching member in the base class any more, so it stays a plain function. Whether anything still reads it to register with the event bus needs a look, because otherwise regEventBus may quietly stop doing anything.

SelectImageView's listener is now OnAddPicClickListener, with onAddPicClick and onItemRemoved in place of onClickAddImage and onDeleteImage. I only rename the interface and the callbacks. The bodies stay as they are: the picker still gets the current selection, and a removed index still comes out of nowSelectImage. That index only works if sivMainImpl positions match nowSelectImage order, so a test should open the screen, add several images, remove one in the middle, and check that the remaining selection matches what is displayed.